The roman-numeral quarter formats, YYQR and YYQRN, can print the wrong year when the JVM's default time zone is west of GMT: SAS date 0 (1 January 1960) can come out as a 1959 quarter. The output should not depend on the machine's time zone.

The YYQR and YYQRN paths probably turn the SAS day count into a calendar date using the JVM's default time zone. In a zone such as America/New_York, midnight GMT on 1 January 1960 then falls on the evening of 31 December 1959. The year shifts back, and perhaps the quarter too. The fix belongs in the formatter: it should resolve year and quarter in GMT, or do the arithmetic without a zone. Shifting by the zone offset would be fragile around daylight saving changes. Other date formats may share this conversion, so they still need a look.

The test should pin this down. It sets the default zone to America/New_York and restores the saved zone in a finally block so other tests are not affected. It then checks SASFormat.getInstance("YYQR8.").format(0.0) against "  1960QI" and "YYQRN6." against " 1960I". That covers both variants and their right-aligned padding at those widths.